The code that cleans the Greek directory search response before parsing keeps its intermediate strings in variables called raw_page2 and raw_page3. A second temporary holds the results count only to append a suffix. The names say nothing about what each stage holds, which makes the parsing path harder to follow. This is a readability cleanup only: output and behaviour must stay exactly as they are.

Right now the code strips the trailing "'); window._pageData = JSON.parse('{}');" fragment from raw_page into raw_page2. It then removes every literal u005C into raw_page3 and passes that to decodeUnicodeEscapes to get decodedPage. Later it reads resultsCount into resNum just to build resultsCountText with " null" appended. The numbered names hide the fact that the first stage is the bare JSON text and the second is JSON still holding escapes. I am renaming them raw_json and escaped_json and dropping resNum by inlining the getString call.

Both regexes and the call order stay the same, so the existing comments about fragile spacing and stripped u005C still apply as written. The edge cases keep their current behaviour: if the suffix spacing differs, or resultsCount is missing, the JSONObject parse or getString fails as it does today. A test should feed in a sample page and check that decodedPage and resultsCountText are unchanged.